The article details screen can only show an article as something new to add. Guests also need to open an item already in their cart, change its quantity or add-ons, or remove it. The screen should show when an article can't be added right now, and why.

Today Article holds the id, price, quantity and the single- and multi-select groups, with the aliases groups and otherGroups. Nothing in it tells the screen whether it is editing an existing cart row or adding a fresh article. It also cannot say why an add would be refused. The new GetArticleDetailsUseCase builds an Article from a cart row, and ModifyArticleInCartUseCase needs the article id and cart row id to replace or remove that row. So the model has to carry a nullable cartRowId, where null means adding, and a list of AddableToCartFailReason restrictions, where empty means addable.

I give both fields defaults, so the existing positional construction keeps compiling. GetArticleDetailsUseCase passes the row id positionally, right after the groups. I also add an articleId accessor that returns id, which probably helps callers that read better with that name. Tests should check two things: an article loaded by cart row carries that row id and its quantity, and one loaded from a menu has a null cartRowId and starts at quantity 1.